The settings completion listener casts the context to `g_2` and calls `a(intent)`. These names are unclear and say nothing about intent. The listener should refer to the Firebase messaging enhanced intent service and its finish-task method by meaningful names, so the code is readable and maintainable.

In its fallback branch, `SettingsCompleteListener` treats the context as a `g_2` from `com.google.firebase.messaging`. It casts the `data` to an `Intent` and calls `a(intent)`. The comment there says this runs whether or not the task succeeded, so the call is clearly the step that marks the service's intent work as finished. The names `g_2` and `a` hide that, and anyone reading the listener has to guess what the cast and the call do.

I want the listener to depend on a class named `EnhancedIntentService` with a `finishTask(Intent)` method, changing the import to match. The branch logic and the cast of `data` stay as they are. That class and method have to exist under those names, so the declaration of `g_2` and its `a` method probably get renamed at the same time. Every other reference to them across the project needs a look, along with any keep rules that mention the old names. A test should check that when this branch runs, `finishTask` is called once with the same `Intent`, on both success and failure.